This view-binding class for the result screen, and similar classes in other modules, refer to their layout and view ids through imported names like R$id and R$layout. Java source does not normally name nested classes that way, so these references are probably not reliable for the compiler and do not match how the rest of the code refers to resources. The bindings should refer to resources the ordinary way. They should still inflate the same layout, look up the same views in the same order, and report the first missing view by name.

Right now the binding imports com.vallenix.android.module.jingpinban.R$id and R$layout as if they were separate top-level classes. inflate passes R$layout.jpb_zenletia_result_activity to the inflater, and the bind logic sets id to R$id.close, content_container, empty_view, result_group_list, submit_btn and title before each ViewFinder2.findViewByIdRecursive call. The dollar form is the binary name of the nested classes R.id and R.layout. Source code normally reaches those through R, so I expect these imports may not resolve cleanly against the module's generated R, and they are out of step with normal resource access.

The smallest fix is to import the module's own R once and write R.layout and R.id at each use. The ids and the layout stay the same, so behaviour should not change. I will not add fully qualified references at every site, because that would only add noise. I will not switch to a shared or app-level R either, because each module's binding should use its own package's R. Here that means com.vallenix.android.module.jingpinban.R, and the other bindings use the pay, moment, exercise and live-common packages. I need to check the parts of this file I have not reread for any remaining R$ usage. The same pattern has to be fixed in the sibling binding classes across modules.

The lookup order and the id bookkeeping stay as they are. id stays at result_group_list while the root is cast to FrameLayout, then moves on to submit_btn and title. A missing view therefore still reports the name of the first id that failed. A test should build each affected module and inflate this binding with its real layout to confirm that every field is bound. It should also bind a view tree that lacks one of the ids and check that the error names that resource.